The tasks that post messages to the postitial bridge's handler have names that hide what they do. One called SendCloseMessageTask actually sends code 101 and is used by legacyExpand, while close() uses a numbered class. The names and fields should state intent, so the close and expand paths can be read and checked without tracing numeric codes.

Right now SendMessageWithArgsTask stores two ints as arg1 and arg2 and sends them through handlerOf(bridge).obtainMessage(101, arg1, arg2). The names only echo Message's own fields and say nothing about what the values mean. The same naming problem is worse next door. SendCloseMessageTask posts 101, the code legacyExpand uses. close() relies on SendMessage102Task. SendMessage101Task is named only by its number. The root issue is that the names follow raw codes, or the wrong intent, rather than behaviour.

I'll make the close task send 102 and wire close() to it. I'll rename the 101 task for expand and point both legacyExpand overloads at it, then drop the numbered 102 class. In this file the behaviour stays exactly as it is: code 101 and the same two ints in the same order. Only the names change, to x and y, since the values are probably coordinates. I still need to check what callers pass before settling on those names. A test should pin down that close() posts 102, that both legacyExpand overloads post 101, and that this task delivers its two values in arg1 and arg2 unchanged.